The view model for new bookings exposes a LiveData called `morecars`, which breaks the camelCase naming used by its neighbours such as `carSelected` and `vehicleTypes`. It should be renamed so the public API reads consistently for anyone observing it.

`NewBookingVM` holds its state in LiveData fields named in camelCase, except `morecars`. When the available-cars load runs on a page that is not the first, it sets `it.cars` as the value of `morecars`. On the first page it fills `cars` instead, or a single "no cars available" message item if the list is empty. The odd field is only a naming slip, so behaviour stays unchanged. I rename the field to `moreCars` and update the assignment in the paging branch to match. I prefer a plain rename over adding an alias or a deprecated getter, because the field is internal app state rather than a published library API.

Since it is a public property, every observer has to change too. `VehicleSelectFragment` observes it to call `addMoreCarsToRecycler`, and other fragments probably do the same, so I'll search the project for `morecars`. The compiler will catch any I miss. No new test is needed beyond the build passing. An existing paging test, if there is one, should still see later pages arrive through the renamed field.